In the online circle-cover detail pager, the next page of covers can be fetched twice. This happens when the user lands on the last cover, swipes back, and swipes forward to it again before the first fetch returns. The duplicate request also advances the page index twice, so the pager gains a second copy of the page or skips a page. Reaching the last cover should trigger at most one next-page load at a time. The item count should then match exactly one extra page.

In WXCircleCoverMultiDetailActivity, the page-change listener checks whether position equals pagerAdapter.getCount() - 1 and hasNext is true. If so, it increments pageIndex and calls loadNextPage. loadNextPage sets the load state view to loading and fetches on ThreadPool, then posts the result back through uiHandler. Nothing records that a fetch is already running. Every arrival at the last position therefore starts another one, and each of those bumps pageIndex. Leaving the last cover and returning to it while the first request is still out is enough to fire twice.

I'll add a loadingNextPage field. loadNextPage sets it to true at the start. The posted UI runnable clears it before anything else, so it is reset even when the result or its status is null. The listener condition also requires !loadingNextPage. Because the guard sits in the listener, pageIndex only increments when a load really starts. Clearing the flag on the UI thread keeps the check and the reset on the same thread. I considered debouncing or comparing against the last requested page, but a simple in-flight flag states the intent more directly. One edge case remains: if the user is already sitting on the last cover when a load finishes, nothing refires until they move. That matches the current behaviour.

The test opens the activity with two initial covers and a pageSize of 2. It moves to position 1, then 0, then 1, and waits for the count to reach at least 4. It then sleeps briefly, idles the main looper, and asserts the count is exactly 4. That would catch a second page being appended.